The remote-config listener that parses ad settings carries a long chain that maps primitive classes to boxed types. The target type is always RemoteAdSettings, so the chain can never change anything. It is only noise. The check should read plainly and behave exactly as it does today.

Today the listener parses the settings, or falls back to RemoteConfigManager.adSettings when the value parses to null. It then sets targetType to RemoteAdSettings.class and runs a nested ternary that compares it against Integer.TYPE, Float.TYPE and the other primitive types. Every branch fails, so casted is always RemoteAdSettings.class. The code calls casted.cast(parsed) and hands the result to Intrinsics.checkNotNullExpressionValue. The comment already says it resolves to RemoteAdSettings.class every time. The primitive-to-boxed mapping makes sense in a generic helper, but this call site has a fixed reference type, so I am collapsing it into a direct RemoteAdSettings.class.cast(parsed).

I am keeping the cast rather than dropping it, because it still type-checks parsed. The null check and its message string stay exactly as they are, so a null result still fails with the same text. Storing the value into RemoteConfigManager.adSettings does not change. A test should check that valid JSON updates adSettings, and that an empty value keeps the previously parsed settings.